checkAccountSwitchingErrors crashes with a NullPointerException when a response is valid JSON but has no "errors" array, or when that array holds an entry that is not an object. It should return false for a missing array and skip non-object entries, with no side effects.

Right now checkAccountSwitchingErrors parses the response and returns false if parsing fails. It then calls optJSONArray for the errors key and loops over the result with no null check. optJSONArray returns null when the key is missing or is not an array, so errArray.length() throws. Inside the loop, optJSONObject returns null for an entry that is a string, number or null, and errObj.optString then throws. The method comment already claims that input without an "errors" key returns false, so the code does not match its own contract.

I'll return false right away when the array is null, and skip with continue any entry that is not an object, so one bad entry doesn't hide a later session-integrity error. The alternative, wrapping the loop in a catch, would hide real faults. I'll update the comment to match. Tests should cover JSON with no errors key, errors that is not an array, and a mixed array where a matching error comes after a non-object entry and is still found.